The transaction history screen's view model picks its coroutine threads through `da.v0_2.a()` and `v0_2.c()`. From those names alone nobody can tell which work runs in the background and which runs on the UI thread, and the dependency behind them is unclear. Background fetches should run on the standard IO dispatcher and history launches on the main dispatcher, using only kotlinx coroutines. The plan-price map that the screen publishes should also hold real prices only, with no null entries. That keeps the screen's threading readable and keeps the published price data consistent for its observers.

The view model loads several kinds of data. It caches Redbox Plus and Starz plan id sets and loads Redbox Plus plan prices once, each by wrapping a service call in `withContext(v0_2.a())`. The on-demand, Redbox Plus and Starz histories are launched with `viewModelScope.launch(v0_2.c())`. The at-the-box history and transaction detail are launched with `v0_2.a()`. The only import tied to these is `da.v0_2`, and its purpose is unclear from the name. What matters is how each one is used. `a()` wraps blocking service calls whose results are assigned back inside the coroutine, so it is probably a background dispatcher. `c()` starts the history fetches that publish results to the screen, so it is probably the main dispatcher.

The fix is to name those dispatchers directly: `Dispatchers.IO` wherever `v0_2.a()` appears and `Dispatchers.Main` wherever `v0_2.c()` appears, importing `kotlinx.coroutines.Dispatchers` and dropping the `da.v0_2` import. I don't want to keep the indirection and just rename it, because the call sites already read as "background here, UI there", and the standard dispatchers say exactly that. Choosing the same mapping at every call site keeps threading behaviour unchanged, provided my reading of `a()` and `c()` is right. That is worth confirming before I rely on it.

The price load needs one more step. `getAllPossibleRedboxPlusSubscriptionPlansWithPrices()` probably returns a map whose values can be null, while `planPrices` probably expects a `HashMap` with non-null values. I plan to filter out null values, unwrap the rest, and wrap the result in a new `HashMap` before assigning it. Filtering is better than publishing nulls, because observers then never have to handle a plan id that has no price.

There are edge cases. If every price comes back null, the published map is empty but not null. Because the load is guarded by `planPrices.value == null`, an empty map means no retry. I also apply `let` directly, not `?.let`, which only compiles if the repository's return is non-null. The comment about a null result triggering a retry is only accurate if that return can actually be null, so I need to check the repository signature and either keep the comment true or correct it. The id-set caches and the `physicalTransactions.value == null` guard stay as they are.

Other places probably still refer to `da.v0_2`. Those call sites and the build dependency that supplies it need a look so the helper can go away consistently. The at-the-box calls now launch on IO and deliver through `ServiceCallback`. I should check how their callbacks update LiveData; setting a value from a background thread would need posting instead.

A test should swap the main dispatcher for a test dispatcher and cover three things. First, `planPrices` receives only non-null entries when the repository returns a map with null values. Second, the id sets and prices are fetched once and reused on later calls. Third, the history LiveData values are set when the service calls succeed. A case where the repository returns only null prices would fix in place what the empty-map result means.